The level-up handler in the private conversation screen carries a comment claiming the global processor suppresses the upgrade dialog while this page is open. That claim probably no longer holds and misleads readers. The comment should plainly say what the handler does.

The `levelUp` subscriber on `PrivateConversationActivity` receives a `UserUpLevelBean` on the main thread. It shows `LevelUpIntimateDialog` when `levelType` is "Intimate" and `LevelUpDialog` otherwise. The comment above it makes a claim about other code: that `UserLevelChangeProcessor` stays quiet while the private chat is open, so this page takes over. Whether that coordination still exists needs a look at that processor. I don't want the doc comment to vouch for it either way.

So I'll describe only what this method does itself: on an upgrade, whether of level or of intimacy, it shows the upgrade dialog. The dialog choice stays exactly as it is. While I'm here, I'll move the `JsonUtil` import into alphabetical order after `ApllyVipDialog`. It is the same import, so behaviour doesn't change and no test is needed for this file. Any check that the two dialogs don't both appear belongs wherever the processor's behaviour is decided.